Several screens hard-code literal strings inline. Examples are the settings screen title "设置", the "show_home_tab" intent extra key used when returning to login, and the SMS sender number checked during phone change. These values should live in one shared place so they stay consistent and are easy to update.

In SettingActivity, initData calls setTitle with the literal "设置". Other activities work the same way. ChangePwdActivity's myLogin puts an extra keyed "show_home_tab" on the LoginActivity intent. ChangeLoginPhoneActivity filters the SMS inbox by the address "10600000". These literals are scattered, and an intent extra key in particular has to match exactly on the sending and receiving sides. A typo there would fail silently. I want each value to be a named entry in the project's Constants class, and each call site to reference that entry. For this file, that means importing Constants and passing Constants.TITLE_SETTING_ACTIVITY to setTitle.

I'm using the existing shared Constants class rather than strings.xml resources. The other call sites need a key and a number, not display text, and using one mechanism keeps the refactor uniform. The constant values must equal the old literals exactly, or behaviour changes. Whatever reads SHOW_HOME_TAB in LoginActivity probably should use the same constant, and that still needs a look. A simple check is that the settings title still shows "设置".